The banner pager controller relies on adapter methods with meaningless names (OkWP, DR0aQ) to get the real page count and to check whether looping is on. This makes the infinite-loop snapping and getRealCount hard to read and maintain. Give these adapter methods descriptive names, with behaviour unchanged.

BannerPagerController gets two facts from CBPageAdapter. One is the real item count, read in the snap handling and in getRealCount. The other is whether looping is on, which gates the jump that keeps the visible page the same when snapPosition falls below realCount. Right now it reads them through OkWP() and DR0aQ(). Those names say nothing, so anyone reading the loop logic has to open the adapter to know what is being compared. I rename them to getRealItemCount() and isCanLoop(), which match what the call sites already store them in (realCount) and what they decide.

This is a rename only. The snap arithmetic and the position checks stay as they are. The real work is in CBPageAdapter's declarations, and I probably also need to search the project for other callers of the old names, since any I miss will fail to compile. A test should check that getRealCount and the loop jump behave exactly as before.